WelcomeUI writes its Sina Weibo configuration debug lines under the tag "womalegeb". That tag says nothing about where the output comes from, so these entries are hard to find or filter in logcat. They should appear under a tag that clearly names the welcome screen.

When the Sina Weibo developer account string is split, the code fills in ClientConfig.SINA_WEIBO_CALLBACK_URL, SINA_WEIBO_KEY and SINA_WEIBO_SECRET. It then logs the callback URL and the key with Log.d under "womalegeb". The tag's meaning is unclear, and anyone filtering logcat by screen would not think to search for it. This fits the wider cleanup going on alongside it, where names like arg2, jogetbroadcast and mFiFenPaySwitchBtn become position, request and mJiFenPaySwitchBtn.

I'm replacing the string literal in both calls with "welcomeUi". I could add a class-level TAG constant instead, but this edit only concerns these two calls, so a literal is the smaller change. The message text and the values logged stay the same, so behaviour doesn't change. I should probably search the project for other uses of "womalegeb". Nothing here needs a test beyond seeing the new tag in logcat.